The rider notes dialog keeps its view binding in a field called `binding2`. The name reads like a leftover from a migration, and it makes readers wonder whether there is a first binding somewhere or whether two bindings are in play. It isn't, and no second binding exists. Please give the field a plain, conventional name that matches how bindings are named elsewhere in the dialogs. Behaviour must stay exactly the same. The dialog should still load the notes, show the rider name, wire the close and call buttons, and expand the indications section just as it does today.

The fragment holds a single `RiderNotesBinding`, created in `createBinding` from the inflater and returned to the base class as a `ViewDataBinding`. Everything else reads that same field. `initViews` disables JavaScript on the web view and loads the Base64-encoded HTML when it isn't blank. It sets the rider name, passes `closeButton` to `setupCallButton`, attaches the close click listener and the touch interaction listener, and, when `CityFeatureToggles.isConcessionsListDisplayed()` is on, sets up the tag list. The indications code later calls `setExpanded` on the binding according to whether the data is empty. The trailing "2" in the field name adds nothing, because there is no other binding field in the class. That suffix is the whole problem.

I'm renaming the field to `binding` and updating every read and the one assignment. The alternative would be to drop the field and cast the base class's binding wherever it's needed. That spreads casts through the class and adds a possible type mismatch for no gain, so I'm keeping a typed field. Before using the plain name I should check whether `ViaDialogFragment` already declares a field or accessor called `binding`. If it declares a visible field, the new name would shadow it, and any base-class code reading its own copy would still see the right object only if the base stores what `createBinding` returns. That needs a look.

Nothing about ordering changes: the field is still assigned in `createBinding` and still read in `initViews` and the indications update. Other files may still refer to the old name, for example through reflection or tests, and those need checking. The right test here is that the build compiles and the dialog behaves exactly as before. The web view loads the content, the rider name appears, the close and call buttons work, and the indications section expands only when there is data.